Many integration test classes switch the test host into its licensed state before each test and never switch it back. That state outlives the class and can silently change the outcome of later tests that expect the default. Each test should leave the licensed state the way it found it.

Right now CommitIssuesTest, like many of its sibling test classes, has a @Before method that calls TestJira.licensed(true) and no matching teardown. The flag looks like shared host state, so it probably carries over into whatever test class runs next. Only a few classes, such as ActivityStreamTest with its @After clearLicence, clean up after themselves. Adding an @After to every class would work, but it repeats the same pair in a dozen places and is easy to forget next time.

Instead I want one JUnit rule, TestJira.licence(), returning an ExternalResource whose before and after set and then undo the state. Each class declares it as a public final @Rule field. after() runs even when the test fails, which matters here. CommitIssuesTest keeps its Before import because other setup methods still probably use it. Classes whose only @Before was the licence method drop that import. A test should check that a class run after a licensed one sees the default state.